Downloads sometimes get broken file names. When a server sends the extended form filename*=UTF-8''my%20file.pdf, the saved name keeps the apostrophes and the percent escapes instead of reading "my file.pdf". When a name has no dot at all, fixing up its extension from the MIME type throws the name away and leaves only the extension, such as "pdf". Saved files should keep readable, complete names.

The header parser splits each part on "=" and, for a key starting with "filename", strips the first "UTF-8" and any double quotes. For the starred form, that leaves "''my%20file.pdf": the apostrophes separating charset and language remain, and the escapes are never decoded. I only change the value when the key ends with "*". In that case I keep what follows the last apostrophe and run it through Uri.decode. The plain filename= path stays as it is. Using the last apostrophe is sound because a literal apostrophe in the value should itself be percent-encoded. The rule that the last filename part wins stays unchanged, so the header order still decides between filename and filename*.

In fixExtension, a name with no dot gives lastIndexOf of -1. The whole name is then looked up as an extension, and when the MIME type maps to one, substring(0, 0) is empty, so the result is just the extension. I check for a missing dot and add "." and the extension after the full name. Names that have a dot keep today's behaviour. The dialog that appends mediaType to a title with no dot probably needs a look, to see whether mediaType already starts with a dot.

Tests should check that "report" with application/pdf becomes "report.pdf", that a name with a matching extension is left unchanged, and that filename*=UTF-8''my%20file.pdf yields "my file.pdf".